When a WebView renderer is lost, the crash handling (report the crash, ask the pages to recreate) should run before the app-name tracing service gets the same event. Today the tracker is registered first and so probably sees it first.

The WebView service host gets its services as a setOf(...). Right now analytics5.WebViewTracker comes first and WebViewRenderProcessGoneHandler second. Kotlin's setOf keeps insertion order. If WebViewServiceHost walks that set in order when it dispatches callbacks, the tracker runs before the crash handler on a render-process-gone event. I still need to confirm how the host iterates. That order can let tracing run against a dead renderer, or record state before the crash has been reported and a reload requested through pageReloadBus. The nearby comment lists the renderer handling as part 04 and the tracker as part 09, which suggests the handler belongs first.

The smallest fix is to list the handler first and leave the constructor arguments of both services alone. I prefer this to adding an explicit priority to the host, which would touch every other caller. The change relies on set ordering, so a test should pin down the order of services in the host. It should also check that on renderer loss the handler runs before the tracker.